The loan flow's navigator contract now names its form-display callback setEnabled, while LoanFlowFragment still implements it as showForm. The override no longer matches, so the fragment has to line up with the renamed callback so the loan form keeps showing and restarting correctly.

Today LoanFlowFragment overrides showForm from LoanFlow.Navigator. That method resets the steps and builds a bundle carrying FORM_IDENTIFIER. restartForm simply calls showForm, and the javadoc on newInstance warns that arguments must be set because showForm reads FRAGMENT_TITLE. The navigator's callback now appears to be called setEnabled, which is an unclear name for a form step. ApplyCreditCardFragment makes the same rename. With @Override on showForm, the mismatch probably stops the build. I will rename the override to setEnabled and point restartForm at it.

I could keep showForm and add a setEnabled that delegates to it. That would leave two entry points for one action and more drift later, so a straight rename is cleaner. The newInstance javadoc also has to change so it names the method that reads FRAGMENT_TITLE. Any other callers of showForm on this fragment still need a look. A test should check that restartForm still resets the steps and rebuilds the form bundle with the form identifier.